The view binding classes for several layouts, including fragment_main, get their layout and view ids from a ModulesResources class. That class is imported from different packages depending on the file: res, modules or resources. The project's generated resource class is com.velmebex.express.R, and other code probably refers to it already. These bindings need to resolve against that R class so they compile consistently. The inflate and bind behaviour must not change.

FragmentMainBinding inflates ModulesResources.Layout.fragment_main. In bind, it looks up group_welcome, screen_welcome, welcome_bottom and welcome_top through ModulesResources.Id, one after another inside the missingId block. The sibling bindings import ModulesResources from res, modules or resources. Because the package differs from file to file, I suspect this indirection is not a real, single resource source. I still need to confirm which of those classes actually exist and whether anything else depends on them. The app's own R class is com.velmebex.express.R, and printer widgets already sit under com.velmebex.express. So the natural fix is to import that R and use R.layout and R.id directly.

I considered creating or fixing one shared ModulesResources class so the bindings keep their current form. That would only add another layer that has to mirror R, and it would keep the package inconsistency alive. Referencing R directly matches what view binding normally does. Ids with leading underscores, such as R.id._phone, _tips, _icon_submit, _pay_desc and _pay_type, are valid in R as long as the layouts declare them, but I should check each one. In this file the lookup order and the break-to-missingId behaviour stay the same, as does the attachToParent handling, where a null parent with attachToParent true still throws.

Every binding that imports any ModulesResources needs the same swap, beyond the ones I'm editing here. A build check should then show that no ModulesResources reference is left. A test worth adding inflates fragment_main and asserts that all four views are non-null. A second test binds a root that lacks welcome_top and asserts that the error names that id, which pins down that the R ids map to the right views.